Tests that open the home map screen after logging in have no shared way to get the location service the application starts up and running, so the map has no position to read. A feedback test needs to go from the home map's menu through "more" to the feedback screen, which requires this. Tests should be able to bring the location service up in one call.

The LoggedIn helper already logs a user in against the stub server, waits with until, and reads the latest dialog's message, but it does nothing about the location service. The application starts that service itself, and under Robolectric a started service is only recorded, not run. So the home map, which reads its position, gets nothing unless a test drives the service by hand. StartChainTest already does this. Copying that code into each new test, starting with the feedback test, would spread it around, so I am putting it in LoggedIn beside the other shared steps.

I plan to idle the main looper for two seconds so the application gets to its service start. Then I take the next started-service intent from the shadow of AdjApplication.adjApplication and build BaiduLocationService with that intent. Using the real intent keeps any extras the application puts on it. I run create and startCommand, then idle for another second so the location result gets delivered. One edge case: if no start is recorded, the intent is null. That probably means the application's start chain has changed and needs a look. The feedback test pins this down by building HomeMapActivity right after the call and walking the menu through to the feedback screen.